The Perforce subscriber builds its error and validation statuses with the plugin identifier "jetbrains.teamcity.core" typed in as a string. The same literal is copied in many places across the Perforce support code, including debug log channel names. This can drift from the real plugin id, and every copy needs a `//$NON-NLS` marker. The plugin id should be defined once and reused wherever a status is built.

In PerforceWorkspaceSubscriber, two statuses carry the plugin id as a string. The TeamException thrown when a submit fails wraps a Status built with "jetbrains.teamcity.core". The MultiStatus that _validate builds uses the same text. The sibling Perforce classes repeat the id inside debug channel strings such as "jetbrains.teamcity.core/debug/vcs/detail". If the bundle is ever renamed, these copies go stale quietly and statuses get reported under the wrong id. The cause is that nothing ties these strings to a single definition.

I'll use Activator.PLUGIN_ID for both statuses in this class. The debug channel strings in the other Perforce classes become Debug.DEBUG_VCS_DETAIL and Debug.DEBUG_VCS, so there is one source for each name. Once the literal is gone, the //$NON-NLS-1$ marker on the TeamException line is no longer needed. The MultiStatus line keeps one marker, for the Messages key string. Severity, code, message and the wrapped exception do not change. I still need to confirm that Activator.PLUGIN_ID is "jetbrains.teamcity.core" and is visible from this class. A test should check that a failed submit and a failed validation both return statuses whose plugin id equals Activator.PLUGIN_ID.